The detail screen and the adapters that call into it reach its state through opaque numbered accessors like access$5400 and access$5500. Several of these are identical copies that each return the context. Readers cannot tell what a call fetches. Helpers should have names that describe what they return, with one per purpose.

In DeviceAdapter's bind, the row is highlighted when VodDetailActivity.access$5400 equals the holder's layout position. The checked and unchecked icons are loaded with contexts from access$5500 and access$5600. Inside VodDetailActivity, those two just return activity.context. So do access$3200, 3900, 4300, 4400 and 4500. That is seven copies of one accessor. None of the numbers say what the call returns, so a reader has to jump to the activity to learn that 5400 is castPosition. I will keep a single context accessor named getContext and delete the duplicates. The remaining accessors get descriptive names, such as getCastPosition, getVodBean, isParseDone and sendComment.

Because the duplicates go away, every caller has to move to the new names at the same time, or the build breaks. Here that means DeviceAdapter, RelatedVodAdapter and CommentListAdapter. Other inner classes probably call the rest, and those need a look too. TypeHomeFragment and ResultTypeFragment use the same numbered pattern for their context, so the fragments get matching getContext accessors. Nothing should change at runtime, because each new name returns the same field. A bind test should still show the highlight and the checked icon only at castPosition, and the unchecked state everywhere else.